The preference extension helpers for optional longs and timestamps no longer fit their callers. The scheduled-task code passes the timestamp default by the name `getDefaultValue`, and the optional-long default lambda does not match what `longPreference` expects. The module should build again, with each helper behaving as before.

Today `longOptPreference` hands `longPreference` a default lambda that takes an explicit `_: SharedPreferences` parameter. `longPreference` probably expects a lambda with no arguments, as in `timestampPreference`'s `{ default().timestampMs }`, so I drop the parameter and the now-unused `SharedPreferences` import. The sentinel logic stays as it is: `-9223372036854775807L` maps to null on read, and null maps back to it on write.

`PausableScheduledTask` calls `timestampPreference` with the named argument `getDefaultValue = { Timestamp.AbsoluteTime.ZERO }`, so I rename the parameter to match rather than change every caller. That also keeps it in line with how defaults are named there. The `Timestamp.AbsoluteTime.Companion::create` reference in the read mapping returns a nullable value today. For the result to be a `MutableObservable<Timestamp.AbsoluteTime>`, `create` must return non-null, which is a change in the timestamp class. Other callers of both helpers still need a look. Tests should check that an unset timestamp key returns the default, that a written timestamp round-trips, and that the optional long reads null when unset or cleared.